The job list's grid spacing goes wrong after scrolling back up or re-laying out. Items in a section, laid out in rows of three, get offsets that depend on which items were decorated before them. Each item's spacing should depend only on its place within its own section.

Today the decoration in JobListActivity keeps columnIndex as a field that every decoration call shares. It increments the field for each item whose sec.header is empty, and the field returns to 0 on a header item. That only works if getItemOffsets runs once per item, in adapter order, starting from a header. The RecyclerView calls it for whatever item it is laying out, such as rows coming back into view from above or a partial relayout. So the counter drifts, and the row-of-three offsets land on the wrong items.

Rather than patch the counter, I'll work out the index from the position on each call. Starting at 1, I step back through adapter.getItem(position - columnIndex) until I reach a JobSection whose isHeader is set. Header items still get 0, and the field's comment has to say this. The backward walk assumes every non-header item has a header above it. If the first item is not a header, the index probably goes negative, which still needs a look. A test should scroll down, scroll back up and force a relayout, then check that each item's left and column offsets match its place after its header.